MarqueeTextView reads its XML attributes, such as the maximum width cap, through a styleable lookup from a separate `unnamed.ThemeAttrs` holder. That holder is separate from the app's own generated resources. The view should read its attributes from the app's own resources, under the app package, so that layouts using it in the main screen resolve correctly.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.marqueeTextView, imported from `unnamed`. The styleable used to parse the view's attributes therefore comes from that holder, not from the app's R class. The main screen now lives under com.obtatro.app and finds the notice marquee by R.id.tvNotice in R.layout.activity_main, so the attributes should come from the same generated resources. I'll replace the import with com.obtatro.app.R and pass R.styleable.MarqueeTextView.

The parsing code stays as it is. It still reads index 0 as the first attribute of the styleable, with Int.MAX_VALUE meaning no cap. That index only holds if MarqueeTextView's declare-styleable lists the width attribute first, so I need to check that definition in the values resources. I also need to check whether anything else still refers to ThemeAttrs. A test should inflate the view with and without the width attribute and confirm the cap is read or falls back to no cap.